Today, fetching a frame time holds the provider's monitor for the whole time the frame times are loaded over the connection. Anything else that synchronizes on the provider, such as the code that clears the cache and resets the frame times, waits behind that network call. Loading must no longer block the provider's lock. A reset that happens while a load is in progress must not be undone when that older load finishes.

Right now getFrameTime is a synchronized method, so while loadFrameTimes runs, which probably involves network I/O given the ConnectionException, the provider's monitor is held the whole time. The method that evicts the cache sets frameTimes to null inside synchronized (this), and getFrameTimestamp reads the same field, so those paths and any other synchronized code stall behind a slow load. The obvious fix is to read frameTimes under the lock, load without it, and write the result back. That alone has two problems. Several callers could load at once, and a reset that runs during a load would be overwritten by stale data when the load completes.

So I'm adding a separate frameTimesLoadLock that serializes only the loading path, which keeps loads to one at a time without touching the main monitor. I'm also adding a frameTimesGeneration counter that the reset increments. Before loading I take a snapshot of the current array and the generation under this. After loading I store the result only if the generation hasn't changed. If a reset does intervene, the current call still returns from getFrameTimestamp, which now reads null and returns 0, and the next call reloads. A failed load still logs and leaves the field null. Tests should check that a reset can complete while a load is blocked, and that the stale result is then discarded.